The beautiful-coin log screen groups entries by month and loads more when the user pulls up. Nothing checks what happens when a later page brings entries for a month that is already on screen. If the screen mishandled that, the earlier entries for the month could disappear or the month could split, and users would see an incomplete coin history. The wanted outcome is that entries from a later page join the month already shown and the entries shown before stay visible. A test should guard this.

The existing test for the coin log registers a user, opens MeilbActivity and waits until the balance "美丽币：100" and the "注册奖励" entry appear under the current month. That covers only the first page. The pull-up path is different. The activity keeps an `offset`, and when a response arrives through `handleMessage` it probably decides from that offset whether to replace the list or add to it. The risky case is a second page whose `list` map uses a month key that is already on screen. A naive merge could overwrite that month's group with only the new items, or add a second header for the same month. I still need to read how the handler merges groups to know which of these the code does today.

I want to drive the real handler and not mock the network. After the first page has rendered, I set `offset` to 5, since the comment treats that as the second page of five. I then build an `MlbInfo` with Gson from JSON keyed by the same formatted month, with one "消费奖励" item, and pass it to `handleMessage` as a what=1 message. This depends on `offset` and `handleMessage` being reachable from the test, and on what=1 being the success code. I need to confirm both.

The test must pin down two things. The new "消费奖励" entry appears, and "注册奖励" is still shown afterwards. The second check is the one that would fail if the month group were replaced and not extended.